The photo editor view is hard to read in a few places. Matrix translation entries are read as bare indices 2 and 5. Several log messages still carry the old class name "ImageEditorView", which makes logcat output hard to search. In containsPoint a local variable merely aliases the element's matrix. In the touch handler the secondary pointer's index is named as if it were the primary one. There are also redundant float casts and a confusingly named parameter. I want this cleaned up without changing behaviour, so the code and the logs say what they mean.

The view stores element positions in SharedPreferences as matrix values, with the translation entries shifted by offsets. In saveTo, and again in saveState and restoreState, the code checks j==2 and j==5, or reads matrixValues[2] and matrixValues[5], to get the translation. A comment has to explain that index 2 is MTRANS_X and index 5 is MTRANS_Y. The Matrix class already defines these as constants. Using Matrix.MTRANS_X and Matrix.MTRANS_Y documents itself, so the comment can drop its parenthetical. Nearby code already uses Matrix.MSCALE_X for BITMAP_SCALE, so this also makes the file consistent. The constants have the same values as the literals. The keys written ("array_"+i+"_MATRIX_"+j) stay the same, and prefs saved earlier still restore correctly.

Several log lines in onMeasure, onSizeChanged, setBitmap and the bitmap fitting code are prefixed "ImageEditorView". The class is PhotoEditorView, so I change the prefixes to match. Only the log text changes; nothing parses these strings that I know of, though a quick search for the old prefix is worth doing. The Polish-language log messages ("X,Y elementu", "Po X,Y bitmapy") and the Polish comment stay as they are. Only their index expressions change.

In the ZOOM branch of the touch handler, the result of event.findPointerIndex(secondaryPointerId) is stored in primaryPointerIndex1. That name is misleading: it is the secondary pointer's index and feeds x2 and y2. I rename it secondaryPointerIndex. The same problem shows up in findElementAt, whose parameter is called touchPoint1. That name shadows a field used by the touch code and suggests the method only works on that field. It becomes point, matching containsPoint's own parameter.

In containsPoint, the final local matrix1 only aliases this.matrix. Calling matrix.mapRect(tmpRect) directly does the same thing, since mapRect changes the rect, not the matrix.

The arithmetic cleanups are dividing by 2f instead of (float) 2.0, and dropping the cast on the divisor in fitw and fith. Once the numerator is cast to float, dividing by an int already promotes the int to float, so the results are the same. I keep the cast on viewport.width() and viewport.height(). Removing it would turn these into integer division and quietly break the zoom fit.

This is a pure refactor, so the tests should show that behaviour is unchanged. A save and restore round trip with a few elements at known translations should bring them back at the same offsets relative to the bitmap. Fit computation for landscape and portrait bitmaps should give the same minZoom as before. A two-finger zoom gesture should still use the secondary pointer's coordinates for the midpoint.